Click handling for Main's buttons, and many other classes, does its null checks through a class named c_2 with one-letter methods e, b and d. Nobody reading a handler can tell what each call checks or what happens when it fails. That makes the code hard to review and to debug when a listener crashes on a missing controller or adapter. We want these checks to read as ordinary Kotlin runtime null checks whose names say what they do. The behaviour and the message strings must stay exactly as they are. This applies across every class that uses the helper.

Every branch of MainClickListener.onClick starts the same way. It takes this.activity as a Main, reads Main.DEFAULT_FLAG, and calls c_2.e(main, "this$0"). Many branches then call c_2.b on a field before using it: cacheManager in case 0, audioMenuController in cases 2 and 11, and listAdapter several times in the default shuffle branch, plus recyclerTertiary. A few places call c_2.d on a value returned from a call, with a label such as "get(...)" or "getView(...)". Judging by how they are used, e checks a parameter against a name, b checks a plain nullable value, and d checks an expression result against a description of that expression. The names say none of this, and that opacity is the whole problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Each c_2 method has an obvious counterpart: e maps to checkNotNullParameter, b to checkNotNull, and d to checkNotNullExpressionValue. I would rather not rename or wrap c_2 in something of our own. A wrapper would still be a local class a reader has to open to understand. Intrinsics is the standard runtime entry point, and anyone familiar with Kotlin bytecode recognises it. It also keeps the argument order and the string labels exactly as they are, so each call site is a one-for-one substitution. The import at the top of the file changes from app.kotlin.c_2 to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin runtime is a real dependency of the module and not something that only happens to be present.

I don't want to touch any logic, and that needs care. The comments describe subtle behaviour, and all of it stays: the fromCache guard in case 0, the negative indexOf sent as 0, the artist search versus artist menu split in case 2, the true ^ toggle in case 6, and the ordering in the default branch. In that branch the index is resolved before toggleShuffle, and pendingActions is checked before invokeAll. The only edits are the check calls and the import. The message strings "this$0", "<this>", "text", "get(...)" and "getView(...)" must be carried over character for character. A failure message is the only observable difference a null check can produce.

The same helper appears well beyond this file. MenuItemListener, BlurToggleListener, ScanCallback and the byte-buffer utility a_2 all use it, and there are probably more. They all need the same mechanical substitution in the same pass, so no file is left with a mix of the two styles. Once nothing references c_2 any more, I need to check whether it can go. That is a separate question from this edit.

One edge case is the exception type. I need to verify that each c_2 method throws what the matching Intrinsics method throws. That means a NullPointerException for the parameter and expression checks, and whatever checkNotNull raises for bare values. If c_2 threw a different type, any catch site that depends on it would change behaviour. I also need to look at whether anything catches around these calls. In this listener nothing catches around them. A null cacheManager in case 0, or a null listAdapter in the shuffle branch, just fails the click.

Tests should pin this behaviour down. Case 0 with a non-fromCache track and a null cacheManager should still fail at the check, before anything is enqueued. The shuffle branch with a null listAdapter should fail before currentIndex is read. Case 12 should fail with the "getView(...)" label when bigPlayerBottomPanel is missing. On the happy paths, the filter cases 8 to 10 should still apply PLAYLIST, ALBUM and OFFLINE, and the shuffle branch should still scroll to the resolved index before toggleShuffle runs.